On the install-offer screen, a failed or malformed offer response only closes the progress dialog, leaving the user looking at an empty screen with no explanation. It should show the usual "offer not available" state. Separately, the cursor used to collect package names is never closed, which leaks a resource each time.

In the `onSuccess` handler, the progress dialog is dismissed before parsing, so a parse error, a null result or a null DATA list never leaves it stuck. The catch block, though, only prints the stack trace. The normal empty path already calls `showOfferNotAvailable()`, so I'll call it from the catch as well. That keeps a single fallback UI and avoids adding a second error view. I'll also reword the comment, since the catch now handles the failure rather than swallowing it. I still need to check that `showOfferNotAvailable()` is fine to call more than once and from this callback's thread.

The package-name loop walks the cursor with a do/while and never releases it. I'll close it after the loop, guarded by a null check, because the query can return null. A test should feed bad JSON and a null DATA and assert the not-available view appears.